Two helpers used by this file live in packages unrelated to their purpose. `interleave` is imported from the generic `framework` package, and `setSpannedText` is imported from a loose `spans` package. Both should live with the code they belong to, the pager and rich-text areas. Callers should import them from there, so related code is easy to find.

This file imports `interleave` from `framework` and `setSpannedText` from `spans`. Neither location fits. `SpannedBuilder` already sits in `app.richtext`, so the span-setting extension belongs next to it. `interleave` is pager-related, so `app.pager` is its natural home. Other `framework` members such as `ScreenStack` stay where they are. I'm relocating only these two symbols, not reorganising the whole `framework` package.

The moves themselves happen in other files: the declarations get new package statements. Every call site across the project then needs its import updated, so I have to search for all users of both names. In this file only the two import paths change; the call sites keep the same names. I am not leaving re-export aliases in the old packages, so nothing keeps resolving through the old paths. The compiler is the real check here. If any import is missed the build fails. Existing tests of `interleave` and `setSpannedText`, if there are any, should move with them and keep passing unchanged.